When the page's renderer process dies while the website screen is open, pressing back should simply leave the screen. It should not fail because there is no live page left. The app should stay up, and the user should be able to back out normally.

In Website_1590028058_dfef25ae47, onKeyDown treats KEYCODE_BACK by calling webView.canGoBack() with no check on webView. After a renderer crash, the WebViewClient's onRenderProcessGone handling probably tears down the WebView and drops the field to null. onSaveInstanceState already guards with webView != null, which points that way. The next back press would then dereference null. The smallest fix is the same null guard in onKeyDown, so that with no WebView the key falls through to the default handling, which finishes the activity. Rebuilding a WebView just to answer back would be more work than the situation needs. While in the file, onSaveInstanceState skips super.onSaveInstanceState, and I want to add that call too.

The test needs to start the activity and call the client's onRenderProcessGone with a null detail. It should assert that the call returns true, so the crash is reported as handled. Then it presses back and asserts isFinishing. Passing null detail also checks that the handler does not read it blindly.